The terms-and-conditions screen is out of step with the reworked API layer. TermsResponse now lives in a different package, the client exposes a different accessor and request name, and the response body carries its HTML under another getter. The screen needs to compile and load its terms again.

Right now TnCActivity imports TermsResponse from the data.model package. It calls apiClient.getService().getTermsAndConditions() and passes response.body().getContent() to Html.fromHtml, along with buildImageDrawable and a ListTagHandler. The surrounding code is moving to a new naming scheme. NewsDetailActivity now goes through AldemexApp.getApi() and its own renamed endpoint, and the content models sit under a content package. So this screen refers to names that probably no longer exist. The fix is to match the new names: import TermsResponse from the content package, call getApi().getTerms(), and read the HTML body through getData().

I keep the rendering path exactly as it is. The image getter and the list tag handler still parse the string the same way, and the callback structure stays the same. Only the API surface the activity touches changes. I should still check that getData() on the new TermsResponse returns a String and not a nested object, because Html.fromHtml needs text. A quick manual check that the terms render, images and lists included, would confirm the change.